Several classes in app.workout refer to types by fully qualified name inline, such as app.workout.tasks.CompleteListener and Task in LogoutCallback. This is noisy and inconsistent with the rest of the codebase. It should read with normal imports and short names, with no change in behavior.

LogoutCallback implements app.workout.tasks.CompleteListener<Void>, and its onComplete takes an app.workout.tasks.Task<Void>, both spelled out in full even though nothing in the file clashes with those simple names. The class only shows a Toast with R.string.firebase_logged_out using its MainActivity. So the long names serve no purpose and make the signature harder to read. I'll import CompleteListener and Task from app.workout.tasks and use the short names.

The files next to it have the same habit: SessionInsertSuccessListener uses SuccessListener, SessionInsertFailureListener uses FailureListener, and WorkoutTabletAdapter calls android.view.LayoutInflater. I'll clean those up the same way so the package is consistent. Before importing Task, I should check that this file has no other Task, for example a Firebase one, that would clash and force qualification.

This is a compile-level change only. A successful build, plus the logout toast still appearing, is enough to confirm nothing changed.